The Debug plugin has a camera box that should show where the camera is in the world. Right now nothing feeds it the camera's position, so it cannot show the real location. Whenever the scene camera is placed around its focus point, the box should get that same position (x, height, z), so the overlay can be trusted while debugging.

SceneCamera.setCamera works out the camera's offset from the focus point from pitch, yaw and distance. It stores the position in encoded form: x in Orientation.counter, height in GraphicsBase.instanceCount, z in ByteUtil.spawnCount, each multiplied by an odd constant. The angles go into GameClient.cameraTilt and CameraRotation.rotation. Nothing passes the position on to DebugPlugin. I could have the plugin read those three fields and reverse the multipliers itself. That would spread the encoding into plugin code, and the plugin would need to know which unclearly named fields hold the camera. It is simpler to call DebugPlugin.updateCamera at the end of setCamera with the plain values it already has: focusX + x, focusY - y, focusZ - z. These are the same values that get encoded just above. I will also update the Javadoc to mention the camera box.

A test should draw the scene and then check that DebugPlugin.cameraX, cameraY and cameraZ match the decoded fields: -1740717447 * Orientation.counter, 1449634147 * GraphicsBase.instanceCount and -299812095 * ByteUtil.spawnCount. That ties the plugin's numbers to what the renderer actually uses. Whether updateCamera does anything when the plugin is disabled still needs a look in DebugPlugin.